The bean that holds a URL for cover lists is called CoverBean, but it is also used for a topic's attachment list and its parsed background cover. The name misleads anyone reading these models. It should be renamed to describe a general image attachment, everywhere it is used.

Today one bean type backs several fields. It is the `cover` list in VideoListItemModel, SubjectDetailModel and MustReadModel's InnerItemModel. It is the `attach` list in TopicDetailModel, and TopicDetailModel.getCoverUrl also parses `bgCover` into it. Callers only read `getUrl()` from the first element. A single shared type is right, since every caller reads the same url. A separate attachment class would duplicate the same fields, so I'm renaming the existing bean instead. The field, getter and setter types change, and so do the imports and local variables in SubjectInfoSettingActivity, SubjectManagerActivity, ItemRecommendMustReadContent, SubjectDraftConverter and TopicActivity. The doc comments that name the element type change too.

JSON.parseArray maps by field name, so renaming the class should not affect parsing as long as `url` keeps its name. The models are Serializable, though, and the class name is part of any serialized stream. Anything that persists these objects with writeObject and reads old data back probably breaks, so that still needs a look. The renamed class must also still implement Serializable. A test should check that getCoverUrl still returns the first url from a bgCover array. It should also check that a VideoListItemModel with a non-empty cover list survives a serialization round trip.